The packet parsers in com.bf.sgs.msg read their fields through helpers on a class called zym. The name says nothing about what the class does, so anyone reading MsgUseSpell or its siblings can't tell where getIntFromPack and getShortFromPack come from or what they are for. The helper class is being given a descriptive name. Every message class that uses it, MsgUseSpell included, should refer to it under that name. Parsing behaviour, field order and offsets must stay exactly as they are.

MsgUseSpell imports com.bf.sgs.zym. Its parser reads three single bytes at the start of msgResponse. Then zym.getIntFromPack reads two ints at offsets 3 and 7, and zym.getShortFromPack reads spellId at offset 11. When Def.GAMEVRESION is 20000 and the packet is longer than 18 bytes, three more shorts follow: spellSeatId, spellCharId and spellIdx. A loop then fills datas with shorts from pos+i*2. Both branches of that loop make the same call. The problem is only the helper's name, which is unclear. It is a naming fix, so this file just needs its import and every call site moved to the renamed class, com.bf.sgs.GraphicsUtil.

I'm doing a straight rename rather than adding a delegating alias under the old name. An alias would leave two names for the same helpers. The sibling parsers, such as MsgTriggerSpellNew, MsgRoleOptTargetNtf, MsgMoveCard, MsgReconnGame and TriggerParam, all switch over together, including their pt logging calls and getShortArrayFromPack. Other callers across the project probably use zym too, so I'll search the whole codebase for any leftover reference before removing the old class. Otherwise the build breaks.

I'm keeping the duplicated branches in the datas loop and all the running-offset arithmetic exactly as they are. Tidying them is a separate change. A test should feed MsgUseSpell a fixed byte array and check that user_param, spellId, the version-20000 extra fields and datas come out the same as before. It should cover packets both longer than 18 bytes and 18 bytes or shorter, and compiling the whole project confirms nothing still refers to zym.